The battle logic compares buff types and buff categories against bare integer literals such as 0, 90, 11 or 3 across many classes. That makes intent hard to read and easy to get wrong. Replace these magic numbers with named constants so each check says which buff it means, and keep behaviour unchanged.

In TBTalentSkill, the talent skill mounts a buff whenever skillInfo_.GetBuffType() is not 0. Here 0 means "no buff", but only a comment says so. The same literal sits in TBEmptySkill next to 90 for the special buff. TBLogicAgent, TBLogicBuffFactory and TBFireBuff are likewise full of raw type and category numbers. Because types and categories share small integers (11 is VAMPIRE as a type and UNREVIVE as a category), bare literals invite mix-ups.

I'm using the shared BuffType constants from the data package rather than a local constant in each class. I need plain int constants, not an enum, because the factory uses them as switch case labels and GetBuffType still returns an int. For this file I only need BuffType.NONE and its import. The check stays a plain inequality with no rate roll or null check, as the comment says. A test should confirm that a talent skill with buff type 0 mounts nothing and that any nonzero type still mounts.